The person-detail error dialog, like other alert dialogs in the app, refers to its icon, title and button labels by raw numeric resource IDs. These are unreadable and break silently when resources are renumbered. The dialog should refer to the named drawable and string resources instead.

PersonDetailErrorRunnable builds an AlertDialog with an icon, a title, the error's message, a positive button wired to PersonDetailRetryListener and a negative button wired to PersonDetailErrorFinishListener. The icon, title and both button labels are passed as bare integers. Nothing says what 2130837672 or 2131165223 mean. These values are only valid for one generated resource table, so adding or removing a resource can quietly point the dialog at the wrong string. I'm mapping each integer to its R symbol: the icon to R.drawable.alert_dialog_icon, the title to R.string.AppTip, the retry button to R.string.Retry, and the dismiss button to R.string.JsAlertOk.

The same integers appear in the weibo detail error dialog, the quit-app prompt, the file chooser and the JS alert, so I'm converting those too. Other files probably still need the same sweep. Behaviour should not change: the message still comes from error.getMessage(), and failures are still only printed. A check should confirm that each R constant resolves to the value it replaces, so the dialog text stays the same.